Text with non-ASCII characters is sent wrongly. The encoder leaves accented letters raw and writes other characters as their UTF-16 code, so something like "Straße & 5 €" reaches the server garbled. URLs should carry UTF-8 percent escapes. Wrapped layout rows also start too far right.

Today encodeUrl escapes a character only when it has no case and is not a digit. So "é" passes through raw, because it has distinct upper and lower forms. A caseless character such as "€" becomes "%20ac", which is its UTF-16 code, not its bytes. I want every character above 0x7F, plus the caseless non-digits, written as the percent-escaped bytes of its UTF-8 form. A surrogate pair has to be taken together so it encodes as one character. In RulesTest I change the café expectation to "%c3%a9" and add "Stra%c3%9fe+%26+5+%e2%82%ac", which covers ß, & and €. The decode assertion stays as it is.

The same test file pins the wrap layout. WrapLayout passes the padding margin into alignItems as the starting x, and that is probably applied a second time. I fix the first item's x at 2 so any double offset shows up.